Several authentication screens launch the photo picker with a bare request code of 188, and then match the result against 188 in onActivityResult. The number means nothing to a reader, and nothing ties it to the picker library. The launch and the result check should visibly use the picker library's own "choose" request code, so the two cannot drift apart.

In this activity, openPictureSelector passes 188 as the request code to PhotoPicker.startSelectionWithCamera. onActivityResult then switches on requestCode with a case 188 before it reads PictureSelector.obtainMultipleResult. The same pattern repeats in BusinessPayAuthActivity, UserAuthenticationInfoActivity, InstitutionalUpdataActivity and OrgAuthActivity. Keeping the two ends in sync depends only on comments, and only some of the screens have a comment saying the numbers must match. I will use PictureConfig.CHOOSE_REQUEST from the picker library on both sides instead of adding a private constant to each activity. That ties the code to the library's own meaning and gives one name shared by all five screens.

The case label needs a compile-time constant, so CHOOSE_REQUEST has to be a static final int. It is probably 188. I should confirm that, because if it differs, any code that still expects 188 would break. The existing comment still says "Request code 188", so it needs a look. A test should check that picking an image still reaches the CHOOSE_REQUEST branch and fills selectedMedias.